The new Issue 6 tests for merchants nearby (the Around tab and merchant detail) live in a different package from the house tests. They need the same small list, text, toast and next-activity helpers that the house tests already use, but today those helpers are only reachable from inside the house package. The house tests' filter and match expectations also no longer agree with the current seed data and filter options. The wanted outcome is one shared set of list helpers that other test packages can use, and house tests that pass against the current data while still checking the same filtering behaviour.

HouseTest holds a few static helpers: `rows` counts a ListView's wrapped adapter, `row` renders row i behind the refresh header, `loadMore` clicks the last footer row, `text` reads a TextView by id, `next` returns the next started activity, and `toast` returns the latest toast text. All of them are package-private. That is fine for the house package, but the nearby-merchants test sits in `com.ixtabex.inforport.near` and wants to static-import exactly these helpers. It cannot do that now.

One option is to copy them into the new test. I see that the recruit-side tests already keep their own copies in RecruitTest, so duplication has a precedent. Another option is to move the helpers up into AppTestCase. Moving them would touch every caller and every test that defines a same-named helper, such as the `pick` helpers that differ per test class. The smallest change that keeps one definition is to make `rows`, `row`, `loadMore`, `text`, `next` and `toast` public static in HouseTest. HouseTest's own `pick` and the popup helpers stay as they are. The near test defines its own `pick` against its own popup, so it needs only these six.

The second part is about expectations. For the second-hand sale list, picking acreage option 3 after the 80-100万 total filter no longer isolates the single 兰山区学区房 row. The row with 95平米 now sits under option 4, which probably means the acreage option list has shifted by one entry. I still need to check the option list in the layout or arrays to confirm this. On that house's detail page, the matching-houses grid now holds 3 entries instead of 2, probably because the seed data gained another match. I will confirm that against the seed in Store before settling the number.

For the rent list, the flow after the 800元 rent filter changes too. Acreage option 1 now leaves 2 rows, not 1, and the later conditions option 1 also leaves 2. Option 3 of conditions still yields 0, which checks that the conditions filter can empty the list. I also want to show that the acreage filter really narrows the rent results. So I will first pick acreage option 2 and expect 0 rows, then pick option 1 and expect 2. Clicking list position 1 must still open house id 201, which pins that the first remaining row is the expected one.

The tests should pin the following. The helpers must be usable from another package: the near test's static imports compile and its Around-tab flow runs on them. The sale filter chain must still narrow to one named row with its price. The detail must show the right number of matches, and the call and calculator actions must still fire. The rent filters must each have a visible effect, including an empty result. Other test files that copy these helpers are not affected by this change.